In UserInfoUtils, the gender helpers use a throwaway local named `gender1`. It sits beside a variable and parameter already called `gender`, which makes the code hard to follow. Give it a name that says what it holds, with no change to behaviour.

There are two places with the local `gender1`. The first is the function that builds a display string. It sets `gender` to the male string when getUserInfo()?.gender is 0. In the else branch it reads the gender into `gender1` and returns the female string only if that is non-null and equals 1, otherwise an empty string. The second is the function that returns an index. After an early return based on a boolean `gender`, it reads getUserInfo()?.gender into `gender1`, returns it if it is non-null, and falls back to 2. In both places `gender1` reads like a typo next to `gender`. I rename it to `storedGender`, because it holds the value read from the stored user info.

This is a plain rename. I keep the `var` in the second function and leave the null checks and comparisons exactly as they are, so outputs stay the same: 0 maps to male, 1 to female, anything else to empty, and null to 2. Both locals are function-scoped, so no other code needs to change. Existing behaviour is enough to test against.